Several activities hold their view binding through a delegate class whose name, `a_2`, and accessor, `b`, say nothing about what they do. This makes the screens hard to read and maintain. The delegate type and its getter should have descriptive names that say what they are for.

In ModifyGoalActivity, `binding` is an instance of `androidx.appcompat.property.a_2`, built with a `GoalBindingFactory`. `getBinding()` calls `binding.b(this, $$delegatedProps[0])` and casts the result to `ActivityModifyGoalBinding`. The same pattern appears in OneRmModifyActivityNew, WelcomeActivity, IAPActivityOld, GeneralSettingsActivity and DebugCardActivity. The method takes the owner and a KProperty, so it behaves like a Kotlin property delegate's `getValue`. I am going with `ActivityBindingDelegate` with a `getValue` method, placed in the `unnamed` package. Keeping the standard `getValue` name fits the delegate convention. It also avoids adding a wrapper beside the old class, which would leave two names for one thing.

This is a rename only. Construction with a factory and the cast at each call site stay as they are. Every place that uses the old class has to move in the same change, because the old name goes away. I still need to search the rest of the project for leftover `a_2` or `.b(` uses on this delegate. A test should check that `getBinding()` returns the same binding instance each time it is called.